The import panel doesn't compile cleanly against the current signature of SourceScreenSupport.showSourceCard. It passes the icon and the composer context as loosely typed values, while the method expects a graphics.IconVector and a runtime.Composer. Fix the three card calls in ImportPanelItem ("在线链接", "本地文件", "粘贴脚本") so they type-check. Each card must keep its icon, labels, enabled state, click action and flag value (25008 or 432) exactly as now, with no change in behaviour.

ImportPanelItem builds three source cards by calling SourceScreenSupport.showSourceCard. The icons come from stateful or cached values: iconStamp, wrapperSpec (typed k0.e_2) and iconFlow (typed k0.e_2, cached on android.support.v4.media.session.b_2.f). The composer is ctx2, on which the code also calls p and V. showSourceCard now declares its icon parameter as graphics.IconVector and its composer parameter as runtime.Composer, so these arguments no longer match the signature. The same mismatch shows up at the other call sites. IconTitleRow needs its icon, modifier and composer cast, and ImportSectionContent needs its composer cast.

I'll cast at each call site: (graphics.IconVector) on the icon argument and (runtime.Composer) on ctx2. I considered retyping the locals or the fields they come from instead. That would ripple into the caching on b_2.f and into every other reader of those values, and ctx2 keeps being used through its existing methods. Local casts keep the change contained. The modifier argument, g0_2.a(), is passed as it is. I still need to check that it already produces the type showSourceCard expects.

The casts only hold if the runtime objects really are an IconVector and a Composer. Otherwise the cards fail with a ClassCastException when they compose, so I want to confirm what the icon builders and the composer actually return. The labels, enabled and disabled flags, actions and the flag constants 25008 and 432 stay untouched. A test should render the import panel and check that all three cards appear with their labels and that clicking each fires its action.